The online-order project list has moved its reservation data access and filter query onto newer types. The list fragment now builds and passes the new query type and listens for the renamed filter event. The project view model has not caught up. It still takes the old reservation repository and the old filter-params type, so the module no longer fits together.

The view model should accept the current reservation data source and query type. Its own public methods for status updates, saving, detail, paging and the results stream should keep their names and behaviour, so the fragment and detail screens can keep calling them unchanged.

Today `ProjectViewModel` holds a `ReserveRepository` and forwards each call to it under the same name. Those calls are `updateStatus`, `saveRecord`, `getOperateResult`, `getRecordDetail`, `loadPage` and `getRecords`. Time-slot lookups go to `timeRepository`, and `orderRepository` is a `FilterViewModel`. `loadPage` takes a `FilterParams`. The fragment now keeps its filter as a `ReserveQuery` and hands it to `loadPage`, so that signature no longer lines up. The reservation logic it should reach now lives on `ReserveViewModel2`, whose methods have different names: `setRecordStatus`, `confirmReserveRecord`, `getResultLiveData`, `loadReserveRecord`, `loadReserveRecordPage` and `getReserveRecordsLiveData`.

I want to keep the view model's public surface stable and change only what sits behind it. The fragment and the detail activity call `loadPage`, `getRecords`, `updateStatus` and the rest. Renaming those to match the new delegate would spread this change into every caller for no gain. I also won't keep the old repository around with a thin adapter on top, because that leaves two paths to the same data.

I'll swap the field and constructor types in both `ProjectViewModel` and its nested `Factory`, and change `loadPage`'s parameter to `ReserveQuery`. Each method body will call the matching new method. I'm keeping the field name `reserveRepository` even though the type is now a view-model-named class. That is slightly misleading, but it keeps `Factory` and any code reading the field unchanged. `timeRepository` and `orderRepository` stay as they are.

The paging contract matters most. Results are not returned from `loadPage`; they arrive on the `LiveData` from `getRecords`, and `offset` is the number of rows already loaded. `loadReserveRecordPage` probably posts to the same stream that `getReserveRecordsLiveData` exposes, but that still needs a look. If it doesn't, the fragment's observer never fires and its refresh spinner keeps running. The same goes for `getResultLiveData` and whatever `setRecordStatus` and `confirmReserveRecord` publish.

Whatever builds `ProjectViewModel.Factory`, probably the dependency-injection component, now has to supply a `ReserveViewModel2`, and that wiring needs checking. A test should confirm that each view model method forwards to the right delegate method with its arguments unchanged, including `type`, the `ReserveQuery` and `offset` in `loadPage`. It should also confirm that `getRecords` and `getOperateResult` return the delegate's live data objects themselves, so observers attached before a load still receive its results.